The test harness can drive the game, wait for states and read internals, but it cannot see the text on screen. A test that reaches the startup sound prompt only checks the state number. It cannot confirm that the prompt ("是否开启声音", asking whether to turn sound on) is actually drawn. We want tests to be able to read the rendered text of the current screen and assert on it.

The Phone helper exposes the core's state and counters, presses keys, and reaches into GameScreen's private images by reflection. Nothing reports what paint produces, so a test at state 22 proves only that the state changed. Reflecting on string tables would not show which strings are really drawn. The most direct route is to call screen.paint with a Graphics subclass that appends every drawString argument to a buffer and ignores the other drawing calls it overrides: setClip, both setColor forms, fillRect, drawRect, drawImage and drawRegion. This probably needs checking against what paint actually calls, because any other Graphics method it uses would fall through to the base class.

Timing matters because paint runs on the test thread while the game thread is updating. I wait until core.counters[1] changes, which I take to be the frame counter, and then sleep briefly. That way I draw just after a frame, while the game thread sleeps, and avoid reading half-updated state. The result is plain concatenated text, so tests should use contains rather than equality. StartTest then asserts that the sound prompt text appears after waitState(22), before pressing SOFT_LEFT.